This playlist manager service is out of step with the playlist classes and the local broadcast manager it uses. It refers to loader, expander and playlist members under names they do not carry. It also decides that a load was cancelled by asking the loader whether it is done, so a load that simply finished could be reported as cancelled. Bring it in line with the shared playlist API and the sibling managers. Load, expand, save and cancel should behave correctly: a real load broadcasts the playlist's id, and only a real cancellation gives CANCELLED_LOADING.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports results through a broadcast manager. Today it checks the loader with `isActive()`, `isDone()` and `isFailed()`, and it marks cancellation through `Playlist.PlaylistLoader.State.CANCELLED`. It builds with `build(this)`, saves with `write(this, filename)`, reads `playlist.playlistId`, and sends every broadcast through a method with the unclear name `a`. The sibling managers I am updating use a different vocabulary for the same API: `isPending()`/`isRunning()`, `isCancelled()`, `hasFailed()`, `LoaderState.CANCELLED`, `read(this)`, `sendBroadcast`, and `id` on the playlist. This file should speak the same language.

The part that worries me most is behaviour, not names. In the load branch, a loader reporting `isDone()` sends the result to `CANCELLED_LOADING` with an error broadcast. The same check in `loadPlaylist` means "nothing to build". If done means finished, as the name suggests, then a successful load would probably be reported as cancelled and never built. The intended check is plainly `isCancelled()`, and the comment above it should say so. So I am swapping in the real cancellation query, not adding an `isDone` alias to the loader. An alias would keep the misleading meaning, and the other managers already ask `isCancelled()` here. For the same reason the shutdown guard becomes `isRunning() || isPending()`. It still skips the loader while the status is `SAVING`, so a save in progress can finish.

Broadcasts move to `sendBroadcast` everywhere: the loaded result, the status-only result, the expanded result, the saved notice and the error helper. The field's declared type still needs a look. In at least one sibling it is typed with the unclear `c` and created through `c.a(this)`. This file probably needs the same change to `LocalBroadcastManager` and `getInstance(this)`, or the new calls will not resolve.

On expansion, the expander is built from `playlist.id` and `playlist.name`. Before building, I copy over what the source playlist carries. Today the code copies four flags: `shuffle`, `repeat`, `autoPlay` and `continuous`. I am replacing them with `shuffleMode`, `repeatMode`, `description` and `category`, and calling `expand(...)` in place of `setup(...)`. I still need to check that the playlist and expander expose exactly those fields. If autoplay or continuous behaviour lives elsewhere now, I want to confirm nothing silently stops being carried over. The guard about all four resource ids stays as it is, as does `loader.timestamp` in the age check. The freshness test also stays: any age is accepted when `maxAgeMillis <= 0`, and otherwise only `0 <= age <= maxAgeMillis`.

Edge cases to keep straight: the CANCEL action sets `cancelled`, marks the loader `LoaderState.CANCELLED` and cancels the expander, and the load branch must still honour both the flag and `loader.isCancelled()`. A failed load (`hasFailed()`) builds nothing and falls through to the status-only broadcast, which reports STALE, NOT_FOUND or ERROR_LOADING. Save failures must still reach the error broadcast, and success must return before it.

Tests should pin several things. A fresh load broadcasts the loaded action with the filename and the PLAYLIST_ID taken from `id`, not `CANCELLED_LOADING`. A CANCEL during a load yields `CANCELLED_LOADING`. A file older than the limit yields STALE with no playlist. An expansion keeps the source's shuffle and repeat modes, description and category. A save fires the saved broadcast, and shutting down during SAVING does not mark the loader cancelled.